The repository's group-loading and refresh code holds its group list in a variable called `d`. The name says nothing about what it holds and makes the cache-then-network flow harder to follow. The variable should have a descriptive name so the logic reads clearly at a glance. Behaviour must stay exactly the same: the same caching, filtering and update-time handling.

In `getGroups`, `d` first holds the groups mapped from `cache.getGroups()` into `GroupWithItems`. If that list is empty, `d` is reassigned from `getGroupsFromNet()`, and on failure an early `return` leaves getGroups. At the end the list is filtered to groups with non-empty `collections` and wrapped in `Result.Success`. In `checkForNewUpdate`, a separate `val d` holds the successful network result before `cache.clearGroups()` and the per-group `cache.saveGroup` loop. In both places the value is a list of groups, so I'll call it `groups`. The same kind of rename is going on elsewhere: `i` becomes `artist`, `data2` becomes `progressData`, and so on.

This is purely a rename, and I don't want to touch the control flow. `getGroups` has to stay a `var`, because the empty-cache branch reassigns it. The `.also` block refers to the network result through `it`, so it needs no edit. The name `groups` doesn't appear to clash with any other local in either function. I only need to make sure I catch every use: both declarations, the `isEmpty` check, the reassignment, the final filter, and the `forEach` in `checkForNewUpdate`. Existing tests should pass unchanged. If any are worth having, they would pin down the empty-cache fallback and the filtering of groups with null or empty collections.